Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeText, including the two activation-result toasts in LocalDeviceInfoActivity. Readers have to remember what 0 means. The calls should state the duration by its Android name so the intent is clear, with no change in behaviour.

In LocalDeviceInfoActivity's result handling, an activate_status of 0 shows the message 2131362194 and any other code shows 2131362192. Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts are already short. The literal just hides that. The same pattern appears in ToggleChannelTask, ActivateTask, DeleteDeviceTask, ScanResultActivity, ChannelListActivity and AddClickListener, and I'm fixing them all together so the codebase stays consistent.

I'll use the framework constant android.widget.Toast.LENGTH_SHORT rather than define a local constant or a ToastHelper overload without a duration. That keeps the call sites in line with how ToastHelper.makeText mirrors Toast.makeText. It also leaves room for LENGTH_LONG where a toast should stay up longer. Each touched file needs the Toast import. The value is unchanged, so behaviour is identical. No test is needed beyond making sure everything compiles. A search for remaining makeText calls with a literal 0 in the files I haven't touched is still needed.